Network calls to WnsCall are made in several different ways. Some use `enqueue` with `WnsCallback`, others use `Callback`, and some use `newBuilder`/`bindActivity`. The video upload presenter still uses the old `enqueue`/`WnsCallback` form. Move it to the single call-and-callback style the codebase is moving to, so all call sites look alike and the older entry points can be retired.

Two requests in the presenter use the older form: `picture.get_video_cos` and `picture.add_pic`. Each builds the call with `WnsCall.Companion.create(...)` and then passes an anonymous `WnsCall.WnsCallback<...>` to `enqueue`. Elsewhere, call sites are switching to `executeWith` with `WnsCall.ResultCallback<...>`. Examples are the gift-rank fetch, the in-app share requests and `getUsersRight`. Changing this file in the same pass keeps everything consistent. I'll keep the callback bodies as they are, since only the entry point and the interface name change.

In the video-cos path, `onSuccess` still dispatches through `TaskDispatcher`. The add-pic path still checks `cancelled` before acting. Both stay unchanged. I still need to look at the overrides I don't see here, such as `onFailure`, and confirm they match the signatures on `ResultCallback`. In the other files that use it, `onFailure` is generic over `JceRsq : JceStruct`. A test should show that a successful and a failed response each reach the same handlers as before. For add-pic, it should also show that a cancelled upload still ignores a late response.